The VOD detail screen's content composable is hard to read and maintain. Its constructor parameters have names that don't match the fields they fill, such as a navigator passed in as "callbackBundle". Its body is full of meaningless locals like str, str2, str3, vodItem2 and callbackBundle2, and it keeps values it never uses. I want the class cleaned up so the names say what they hold and the dead and duplicated locals are gone. The screen must behave exactly as it does now: same labels, same buttons, same remembered click actions and the same recomposition keys.

Right now the constructor of VodDetailContent takes parameters named playbackProgress, callbackBundle, tvTabInfo and mutableState and assigns them to fields called progress, navigator, tabInfo and libraryState. Inside the composition body the resume label is held in str, the play button label in str2 and the favorite label in str3. The navigator, item and info are read into locals for the play action. The restart block then reads the same three fields again into vodItem2, callbackBundle2 and vodInfo2, and the external-player block reads the item and info a third time into vodItem3 and vodInfo3. There is also a SimpleDateFormat local taken from DateFormats.format that nothing uses, and a float f that only feeds the 12.0 spacing.

None of this is a functional bug, but it makes the remember logic harder to check. Each button action except the trailer's open and close actions is rebuilt when composer.changed reports a change in what it captures. With three differently named copies of the same fields, a reader has to confirm by hand that the keys and the captured values really match.

My plan is to rename the constructor parameters to match their fields and give the labels descriptive names: resumeLabel, playLabel and favoriteLabel. I'll read navigator, vodItem and vodInfo once, before the play action, and reuse those locals in the restart and external-player blocks. That should be equivalent, because those blocks come later in the same invoke call and read the same fields; I should still confirm the fields are final. I'll inline 12.0f into the SpacedArrangement and drop the unused SimpleDateFormat local and its import. The resume block still calls DateFormats.formatPosition, so dropping the unused read of DateFormats.format doesn't change when that class gets initialised.

The sentinel comparisons need care. The current code binds ComposableSingletons.EMPTY to a local named remember just before the play action. I want every "nothing remembered yet" check to use one consistent name, empty. Before dropping the remember local I need to check that empty is already in scope in this method at the play-action point and refers to the same sentinel. If it isn't, the checks would either fail to compile or compare against the wrong thing, and then actions would be recreated on every pass or never created at all.

Edge cases are mostly about keeping things exactly as they are. The non-short-circuit | chains must keep the same operands in the same order. That means navigator, vodItem and vodInfo for play and restart, context, vodItem, vodInfo and playbackProgress for the external player, and recoKey plus title for favorites. The PlaybackActionTask variants stay 1 for play and 0 for restart, the ContextAction still gets variant 4, and the StateAction ids 18 and 19 don't change. The French strings, including "Reprendre à ", "Reprendre", "Lire", "Dans mes favoris", "Ajouter aux favoris", "Depuis le début" and "Lecteur externe", must be carried over character for character. Nothing outside this class should need to change, because the constructor keeps the same parameter order and types.

A test should pin down that behaviour stays the same. It should show "Reprendre" when the progress fraction is above 0.01 and "Lire" otherwise. It should check that the favorite label and icon follow whether recoKey is in the favorites set. Across recompositions with unchanged inputs, the same remembered action instances should be reused, and a new PlaybackActionTask should appear for both play and restart when the navigator, item or info changes.